The success code 10001 is written out as a bare number in every API response check across the app, including the seat-layout check in AudiFragment. It should be defined in one shared place, so the meaning is clear and any future change happens once.

Right now AudiFragment treats a seat-layout response as successful only when getStatus() equals "Success" in any case and getCode().intValue() equals the literal 10001. Then it builds the horizontal scroll view. Anything else goes to PCApiErrorHandler.handleErrorMessage, and a null status or code throws into the catch below. The same literal appears in campaign detail, choose service, ticket specification, the wallet web views and gift cards. So the value is copied everywhere, and its meaning has to be guessed.

I'll point this comparison at a named success code in PCConstants, which the other util classes here already sit beside, and add that import. A local constant in each class would just copy the value again. The constant has to stay an int equal to 10001, so behaviour doesn't change. The status check, the null handling and the error path all stay the same. A test should confirm that a "Success" response with code 10001 still builds the layout and that any other code still reaches the error handler.